The chat item bindings do not agree on which helper and view-adapter methods they call. For example, the outgoing "unknown" message item asks ChatMsgHelper for a digest and ChatMsgStatusView for a send status under names that other items no longer use. These calls should be brought in line with the current shared chat helper and status view API so the item keeps compiling and showing its text and send status.

In the right-hand unknown-message binding, when flag mask 0x19 is dirty, three values are recomputed from viewModelMessage: the send status via ChatMsgHelper.getSendStatus, the digest via ChatMsgHelper.getDigest, and the time. The same mask later pushes the digest into contentText, the status into statusView via ChatMsgStatusView.setSendStatus, and the time into timeText. The other chat item bindings use different names for the same status call (setStatus, bindStatus), and they are all being moved to ChatMsgStatusView.applyStatus. The digest call on the left item is moving to ChatMsgHelper.getMessageDigest. This file still calls getDigest and setSendStatus. Once the helper and status view are unified, it would fail to compile or would drift from the others.

I only change the two call names here. I keep the 0x19 grouping, the argument values and the order of the set calls. A comment notes that the helpers can receive a null message. So getMessageDigest and applyStatus probably need a look to confirm they tolerate null the way the old methods did. A test should bind a sent message and a null message, then check that the content text and the status view state match what the other right-hand items show.